Several payment tests each carry their own private copy of the same helper. It signs in, then starts a screen that nothing in the app opens, directly from the home screen. PayuTest, UpiPayTest, PaytmTest and others repeat this code with only the activity class changed. The duplication is noise and means any change to how such screens are reached has to be made in several places. Each of these tests should obtain its screen through one shared, typed helper that all of them use.

In this test file, open(robot) calls Shop.signIn to get the home CustomActivity. It builds an Intent from that activity to LoadMoneyPActivity, starts it with robot.start, and casts the result. The same body, with the same comment, exists in UpiPayTest for UPIPayActivity and in PaytmTest for AddMoneyActivity. AcceptPaymentTest and UpiIntentTest inline it as well. Shop already holds the shared sign-in and balance helpers for these tests, so a generic helper there fits naturally. It would take the robot and a Class<T extends Activity>, sign in, start the intent from the home screen and return cls.cast(...). A generic Class parameter lets each caller drop its cast. The other option is to keep per-test helpers and just tidy them, but that leaves the duplication in place.

Here both tests switch to Shop.open(robot, LoadMoneyPActivity.class). The private open goes, and so do the now-unused Intent and CustomActivity imports. The other test files get the same treatment and drop their own unused imports. In UpiIntentTest, the second screen must not sign in again, so it probably should start from robot.app rather than a home activity. Behaviour should not change: the Payu tests still expect "Paying Default Amount ₹ 1" and a balance of "5000.00" after a cancelled checkout. So the existing assertions are enough to confirm the shared helper reaches the same screen in the same state.